Across the app, bundle and API values are passed as bare numbers. Examples are the loader type 0 or 1, the method code 3 and SDK levels such as 11. This makes the code hard to read and easy to break. The map's stop overlay should say in readable terms that it requests a single-stop prediction, and it should keep in step with the task that consumes the value.

When a stop item is tapped, RouteStopsOverlay builds a Bundle for the prediction task that RouteMapActivity launches. It puts "LOADER_TYPE_ARGS_KEY" as the literal 0, next to "STOP_TAG_ARG_KEY". The 0 means single stop only because the consumer happens to interpret it that way. Nothing ties the two together, so if the consumer's codes ever change, the overlay silently sends the wrong request.

Here the consumer is PredictionAsyncTask, so I reference its LOAD_SINGLE_STOP constant instead of the literal. I do not borrow RoutePredictionLoader's constant, which the fragments use. Each sender should point at the class that actually reads the value. This needs an import of PredictionAsyncTask. I still need to check that its LOAD_SINGLE_STOP equals 0, so behaviour stays the same. A test should assert that tapping a stop yields a bundle whose loader type equals PredictionAsyncTask.LOAD_SINGLE_STOP and that the stop tag is still set.